Title-bar click handlers across the app compare the action code against bare numbers. The notice screen treats 2 as "close" and 4 as "mark all read", and the reader has to trust a comment to know which button is meant. These checks should name the left and right buttons so they read clearly and stay tied to the title bar's own definitions.

In NoticeActivity the CommonTitleBar listener finishes the activity when `action == 2`. When `action == 4`, it opens a DefaultAlertDialog asking "确认一键已读所有消息？". Nothing in this screen links 2 to the left button and 4 to the right button; the comment above the checks only says what each action does. The same literals repeat in many other activities and in MineFragment, and BankCardListActivity also uses 3 for the right text. If the title bar's numbering ever changed, every one of these checks would break silently. I'll compare against the title bar's named constants, `CommonTitleBar.ACTION_LEFT_BUTTON` and `ACTION_RIGHT_BUTTON`. I won't add local constants in each screen, because that would just copy the numbers again.

Behaviour must not change: the left button still finishes the screen, and the right button still shows the dialog. I need to confirm the library's constant values really are 2 and 4. The comment should name buttons, not numbers. The other screens get the same treatment, and a quick test should check that a left click finishes the activity and a right click opens the dialog.